Cooperation list rows show a truncated price: a price of 123.9 appears as "123" because the fractional part is dropped. Users see wrong, lower prices. The row should show the real value, without a needless ".0" on whole numbers, followed by the unit as given.

In getView of CooperationItemAdapter, the price comes from coop.getPrice() as a double and is shown with String.valueOf((int) price). The int cast truncates toward zero, so any fractional part is lost. The unit text is set separately from getPriceUnit() and stays as it is, so a null unit still leaves that field blank. The same truncating cast is used in the map search popup and in the collection adapter, and those get the same fix so prices read alike across screens.

Plain String.valueOf(price) would not truncate, but it prints "60.0" for whole values. I build a BigDecimal from the double's string form rather than from the double itself. That keeps values like 123.9 exact, where new BigDecimal(123.9) would print a long binary expansion. stripTrailingZeros().toPlainString() then turns 60.0 into "60" and avoids scientific notation. A test should pin down 123.9 → "123.9", 60.0 → "60", 0.0 → "0", and a value such as 1000000.0 → "1000000".